If you pause an episode and then play it again, the status text correctly reads Playing. But the episode's Download option disappears from its menu, so the user cannot download an episode they resumed. Resuming playback should leave Download available, the same as any other playing episode.

When the cache reports PAUSED for this file, the caller asks for PLAYING, and isPlayingThisTrack() is true, the status lookup in the episode activity returns PLAYING. It also calls audioCacheService.setStatus(filename, state), which writes PLAYING into the cache. That write is probably what hides Download. The list decides for itself whether to store STREAMING or PLAYING. By forcing PLAYING, this lookup overrides that decision, and the menu then probably treats the episode as already cached. The fix is to return the caller's PLAYING and store nothing, leaving storage to the list's rule. I don't want to add a special case in the menu code instead, because the lookup shouldn't be writing at all.

In the existing pause-then-play test, I keep the check that the status text reads Playing after replay. Then I invalidate the options menu, let it run, and assert that the toolbar menu's download item is visible.